Code across the app now treats PlayTimer as its shared per-key event bus, replacing the old MessageBus and LiveDataBus classes. Callers reach it through the names those buses used, such as getOrCreatePlayState, getChannel and with, some with an extra sticky flag. PlayTimer does not offer most of these names, and getPlayState hands back a raw ObservableValue, so callers lose their element type. PlayTimer should accept those call forms and return a typed value. Every name for a given key must give the same channel, and clearing a key must drop it so the next request starts fresh.

Today getPlayState(key, cls) takes a raw Class and returns a raw ObservableValue. It lazily puts a new ObservableValue into playStates the first time a key is asked for, so every key yields a non-null value. Callers such as DeviceAdapter, NodeListAdapter2, SettingsFragment and DeviceDefaults now call getOrCreatePlayState(...).post(...) and getChannel(..., false).observe(...) with a typed anonymous Observer<Integer> class. Those calls need getPlayState to be generic, <T> ObservableValue<T> getPlayState(String, Class<T>), so the Class argument carries the type through. Its body can stay as it is. The one-argument getPlayState(key) still passes Object.class and stays raw.

I could rename every call site to getPlayState, but callers are written against the old bus vocabulary and more files change alongside. Thin delegating aliases are cheaper and keep one storage path. So with, get, channel, getChannel, getOrCreateChannel, getEvent, getLiveData and getOrCreatePlayState all forward to getPlayState, and the static get() and getDefault() forward to getInstance(). The sticky boolean is accepted but ignored for now. Every key keeps one ObservableValue no matter which alias created it, which is the point. clear(key) forwards to stopTimer(key). I still need to check that stopTimer really removes the entry from playStates and does more than halt a timer; otherwise clear will not give a fresh channel. setDuration, setPosition and setRunning are small aliases for the existing setters.

The test should pin down several things. with and getChannel on the same key return the same instance. A post through getOrCreatePlayState and a post from a background thread through channel are both delivered in order to an observeForever observer once the main looper idles. After clear, with returns a different instance.